Several Robolectric tests each use reflection to clear private static database singletons (DBUtil's instance, and in one test DbUtils' handle too) before calling DBUtil.getInstance. This is duplicated and brittle, and any test that forgets it can inherit database state from an earlier test. Each test should get a fresh database without doing this reset itself.

Right now NoUploadTest, ServiceUpdateTest and WorkThreadTest each call ReflectionHelpers.setStaticField to null DBUtil's "mInstance" before DBUtil.getInstance. NoUploadTest also nulls DbUtils' "db". So the tests depend on private field names, and they don't even agree on which singletons need clearing. A test that skips the reset probably gets a DBUtil still bound to a previous test's application and data. That would break assertions like the unsent-row listing in NoUploadTest or the intercept-table replacement in ServiceUpdateTest.

I want the reset done once, in shared test setup, probably the rule that these tests already use. I'd rather do that than keep copying the reflection calls into each test or leave them only where they happen to be needed. The shared reset must clear both DBUtil and DbUtils, because NoUploadTest relied on both. Then I can drop the per-test calls and their ReflectionHelpers and DbUtils imports. I still need to check that ServiceUpdateTest, which has no signIn call, gets the same reset. The existing tests should keep passing and show whether each one really starts from an empty database.